The fields in AudioQueue that hold its owning objects have misleading names. The AudioPlayer reference is called `session` and the AudioRecorder reference is called `endpoint`, and the constructor parameters use the same names. Anyone reading code like `endpoint.call.state` or `session.decode(...)` would reasonably assume they are looking at a call session or an Endpoint, when the objects are really a player and a recorder. I'd like these names to say what the objects are, with no change in behaviour. This matches the naming cleanup going on in other classes. It matters because the queue logic branches on which owner is set, and misreading that owner invites bugs.

AudioQueue keeps two owner references. `session` is typed AudioPlayer and `endpoint` is typed AudioRecorder. The constructor takes one of them, copies `engine` from whichever is non-null, and otherwise logs. Everything after that branches on which one is set. Logging goes through the owner's `log`. The PLAY_DECODE and PLAY_IO cases call `decode` and `play` on the player. REC_PREPROCESS, REC_ENCODE and REC_SEND call `preprocess`, `encode` and `send` on the recorder. The drop logic and the onQueueAudio and onAudio triggers look at `call.state` on whichever owner is present.

The trouble is the names. `endpoint` is an especially bad choice in this file because the real `Endpoint` class is referenced right next to it, in `Endpoint.STATE_CONNECTED` and `Endpoint.STATE_ENDED`. So `endpoint.call.state >= Endpoint.STATE_CONNECTED` reads as if an Endpoint were being asked about itself, when it is actually a recorder's call. `session` suggests a call session, not a player. The other classes are getting the same treatment: Siprec's `utils` becomes `engine`, and TcpServerClient's `logger` becomes `engine`. The goal everywhere is that a field's name says what it holds.

I'll name them after their types, `player` and `recorder`, and rename the constructor parameters to match so that `this.player = player` reads naturally. I considered a generic name such as `owner` with a single field. I'm rejecting that because the code really does need two separate nullable references to dispatch on type, and merging them would change behaviour, not just names. I'm also keeping the existing `engine` field as it is.

Because the parameters and fields will share names, every assignment in the constructor needs `this.` on the left, and the right-hand side of the owner assignments has to read the parameter. The code already does `this.engine = this.player.engine` after the field is assigned, and I'll keep that ordering. Every use that is really a field access must switch too. That means the log prefix, the five switch cases with their null guards, the two call-state conditions in the drop logic (the `state < 12` check and the realtime-settings check for recorder types), and both notification blocks. If I miss any use, compilation will fail, so the compiler gives me a completeness check inside this file. One existing wrinkle stays as it is: the else branch in the constructor checks `engine.logLevel` while `engine` is still null. I'm not touching that here, but it deserves a separate look.

Other files also reach into these package-private fields. AudioPlayer, AudioRecorder, or the AppCore `onQueueAudio` handler might read `queue.session` or `queue.endpoint`. Those still need a search, and they need updating in the same change. If the project compiles cleanly after the search, that confirms nothing was left behind.

Since this is a pure rename, tests should pin down that behaviour stays identical. The tests I'd want are these:
- A queue built with a player and no recorder takes `engine` from the player, and dispatches PLAY_DECODE and PLAY_IO to it.
- A recorder-only queue returns false for the play types and routes the three REC types to the recorder.
- A queue with neither owner takes the error path.
- The onQueueAudio and onAudio triggers still fire once per run for call states from STATE_CONNECTED up to, but not including, STATE_ENDED, for each kind of owner.